The database explorer no longer compiles. Configuration.getItems() now returns a collection rather than an array, yet the code that marks primary keys, content columns, document dates and detect-update columns still assigns its result to a Configuration.ListItem array. The explorer needs to build again against the new configuration API, with the same behaviour for those four settings.

In the loop over a table's configurations, DatabaseExplorer checks each Configuration's name. For "primary_key", "content_column", "document_date" and "detect_update", it assigns conf.getItems() to a Configuration.ListItem[] and loops over it by index, comparing each item against the column beans. getItems() now yields a Collection. The companion DatabaseCrawlSpaceExplorer changes its List variables to Collection, so the return type is probably a plain Collection and no longer a List or an array.

The smallest fix converts the collection to an array at each of the four sites, using toArray(new Configuration.ListItem[0]). That keeps the indexed loops and the inner bean matching as they are. Rewriting the loops to use an iterator, as the crawl-space explorer does, would work too, but it touches far more nested code for no gain. The zero-length array argument gives a correctly typed array, so no casts are needed. An empty collection gives an empty array, which matches the old zero-length case. If getItems() can return null, the new call would throw where the old loop also failed on items.length, so I need to check that. Element order now depends on the collection's iteration order. A test should load a table configuration that has several primary-key and content columns and check that the same beans end up flagged as unique key, content, document date and detect update.